The menu repository still compiles against the old domain and database model packages: the app component/config prefs classes and the database model package for pages, filters and comparators. Those have been reorganised into screen, settings, entity, filter and sort packages, and the old preference accessor for the default menu component id is gone. The repository needs to build again against the reorganised types while keeping the same behaviour: loading the default menu page and collecting "menu" entities from the instance page's content/list component filters.

Today `MenuRepository` imports `ScreenMenu`, `AppPreferences`, `InstancePreferences`, `Page`, `Filter` and `ModelComparators` from packages that no longer line up with the reorganised project. `getMenuNode` asks `InstancePreferences.getInstance().getDefaultMenuComponentId2()` for the id and looks it up via `DataRepository.findItemById`. The menu-building code reads `filters`, `singleFilter` and `filteredEntities` as Kotlin properties on the list component and the filters. With the types moved, and probably exposing plain getter methods rather than Kotlin-style properties, none of that resolves.

I would rather not rename every use site across the file. So I plan to keep the local names through import aliases. `ScreenComponent` becomes `ScreenMenu`, `SettingsManager` becomes `AppPreferences`, `entity.Screen` becomes `Page`, `EntityFilter` becomes `Filter` and `SortBuilders` becomes `ModelComparators`. The rest of the object stays as it is, and the change remains small. The default menu id now comes from `ScreenSettings.getCurrent().defaultMenuComponentId`, and it replaces `InstancePreferences` outright. Where the new types expose getters, I call `getFilters()`, `getSingleFilter()` and `getFilteredEntities()` explicitly, probably because they don't map to properties cleanly. It is worth checking whether `ModelComparators` in its `SortBuilders` form still has the members used further down, and whether `findRegion`, `findComponent`, `findSubFilter` and `entityType` keep their signatures on the new types.

The behaviour has to stay the same. A null `listFilter` still short-circuits to null, and a null single filter is still dropped by `listOfNotNull`. Only filters whose content sub-filter has `entityType == "menu"` contribute, and an empty result still becomes null via `takeIf`. A test should pin this down: given an instance page with content/list filters containing menu and non-menu content, only menu entities come back, and with no menu content the result is null. `getMenuNode` should return null when no page exists for the configured default id.